The call log's entry type is getting its time field renamed to match the rest of the project. The call log still has to keep entries ordered newest first and hold only the 200 most recent, both when one entry is added and when a seed is merged in.

Right now `CallLog` sorts by `timestamp` in two places. When a single entry is added, it returns early if the id is already present. Otherwise it appends the entry, sorts descending and takes `MAX`. When the log is seeded, it filters out known ids and dedupes the rest by id. It then does the same sort and take, sets `seeded`, and adds the ids of missed incoming calls to `acked`. The entry's time property is being renamed to `at` elsewhere, so both sort keys have to follow or this file stops compiling. I could keep a `timestamp` alias on the entry instead. I'd rather not carry two names for the same value.

Behaviour should not change. The order stays descending, the cap stays `MAX`, and dedup and acking stay as they are. I still need to find other uses of `timestamp` across the project. I also need to check whether persisted or serialized logs store the old field name, because stored data might otherwise stop loading. Tests should pin down three things. Adding to a full log keeps the newest `MAX` entries. An entry older than all of them is dropped at once. Seeding orders entries newest first and acks only missed incoming calls.